The class that composes a Reference2BooleanFunction with a short-valued function exposes a confusing boxed API. get(Object) and remove(Object) return plain Object, while the Short-typed results sit under the odd names get_2 and remove_2. There are also extra getOrDefault(Object, Object) and put(Object, Object) overloads. Callers should get a Short back from the ordinary get and remove names and see only the Short-typed overloads. The same cleanup is being applied across the sibling function classes.

Right now each boxed operation has two forms. One is an Object-returning forwarder, such as get(Object), getOrDefault(Object, Object), put(Object, Object) and remove(Object). The other is a Short-typed version, but for get and remove it has to live under get_2 and remove_2. Java will not let two methods share a name and parameter list and differ only by return type. Every one of these forwards to a static $default$ helper on Reference2ShortFunction$_CC with this as the receiver, and none of them touches the class's own fields. The result is an API where the natural call, get(key), yields Object. The Short-typed lookup is hidden behind a name nobody would guess.

I plan to drop the Object-returning forwarders and give get(Object) and remove(Object) a Short return type. They should keep calling $default$get_2 and $default$remove_2, because those helpers already produce the Short result. Keeping both forms and just adding casts at call sites would leave the odd names in the public surface, so I am not doing that. The Short-typed getOrDefault(Object, Short) and put(Object, Short) overloads stay as they are. The sibling classes, such as Long2ObjectThenShortFunction, get the same treatment so the API stays consistent.

The edge case is overload resolution. Once getOrDefault(Object, Object) is gone, a call like getOrDefault(k, 5) with a bare int literal probably no longer compiles. The int boxes to Integer, not Short, and it does not narrow to short in a method call. The same likely applies to put with non-Short values. Any caller of get_2 or remove_2, or of those Object overloads, needs a look and an update. A test should check four things: get and remove return Short values equal to what the helpers give, getOrDefault with (short) 5 and with a Short argument each resolve and return the expected value, and put still only delegates.